The rotate slider listener, like its sibling listeners, implements an interface with an unclear name and overrides a method called `a`. It also reads `quoteText` from MensajeVisor. It should use Material's real Slider change callback and the visor's `text` field, so the listeners read clearly and stay in step with the renamed visor.

Right now SliderRotateListener implements c.c.b.d.x.a_2. Its callback a(Object, float, boolean) casts the Object to a Slider and then reads visor.quoteText. The sibling slider listeners are moving to Slider.OnChangeListener, and MensajeVisor's text view is now referred to as `text`. If I leave this class as it is, it stays on the old interface and reads a field the other listeners no longer use. The smallest consistent step is to implement Slider.OnChangeListener and rename the override to onValueChange(Slider, float, boolean). I keep the existing body, including the null check on the text view that ends in throw null.

The cast of obj to Slider stays, which is now redundant but harmless. I still need to confirm that Slider is imported in this file. Wherever the listener is attached, the code probably needs a look, since it has to expect the new interface. A test should move the slider and check that the quote text view rotates according to the value. It should also check that a missing text view still ends in a NullPointerException.